The feed sync worker is very hard to read and maintain. It reaches into the HTTP client, requests, responses, the HTML fetcher and remote config through unclear one-letter members and oddly named types. It also leans on helper classes whose ad-related names have nothing to do with syncing feeds. Nobody can tell what a line like `call.e()` or `response.d` means without digging. The worker should read in terms of the libraries' ordinary public API, with helpers named for what they do. Fetching, 403 fallback, trimming, saving and list notifications must keep behaving exactly as they do today.

Today the worker builds an OkHttpClient and then calls `client.a.k(3)`. It runs requests with `call.e()` or `call.d(callback)`, and it reads `response.b()`, `response.d` and `response.g`. It builds requests by assigning `builder.a = HttpUrl.f(url)`. The jsoup fallback in `syncFeed` goes through types called `d_2` and `f_2`, with flags like `connection.a.k = true`. Remote config is read with `FirebaseRemoteConfig.getInstance().e(...)`. What these names stand for is unclear from the names alone. Reading the surrounding logic, they line up with the dispatcher's max requests, execute/enqueue, isSuccessful/code/body, `Request.Builder.url`/`build`, jsoup's ignoreHttpErrors, userAgent, followRedirects, timeout and get, and `getLong`. I want the code to say those names directly.

The helpers need the same treatment. `AdConfig.getUserAgent` and `AdHelper.setFeedSynced`, `setCategorySynced` and `notifyDataChanged` have nothing to do with ads. I'll point them at `RemoteConfig` and `PrefsStore`, under names that describe the effect: `setFeedRefreshed`, `setCategoryRefreshed` and `notifyScrollEntryListToTop`. The container type moves to `repository.AppContainer`, obtained through `getRepository()` on `MyApplication`. `FeedSearchWorker` carries the same imports and patterns, so it gets the same renames in step, and the two workers stay consistent. The callbacks `SyncFetchCallback` and `EntryFetchCallback` have to be plain OkHttp `Callback`s against the renamed container. The first hands responses to `syncResponse` and falls back to `scheduleSync(container, feed, false)` on failure. The second fills content, thumbnail and description from the article page and saves either way.

Two small classes can go. `SyncRetryTask(this, container, feed, 1)` only exists to run the fetch on the executor. As far as I can tell it runs `syncFeed` for that feed, so a lambda calling `syncFeed(container, feed)` says the same thing in place. What the trailing `1` meant still needs a check before I drop it. `EntryComparator(2)` sorts the entries before the list is cut to `num_entries`. The intent is probably newest first, so I'll write `Long.compare(second.pubDate, first.pubDate)` inline. I must confirm that mode 2 really is descending by `pubDate`, or trimming would keep the wrong entries.

I'll keep constructing `RealCall` directly rather than moving to `client.newCall`. That would be the more idiomatic form, but it widens the change, and I'm only after readability here, not a rework of call creation. Where a call is only executed, I'll type it as `Call`.

The edge cases are the ones the current code already handles, and they must not move. A non-successful response with code 403 calls `scheduleSync(container, feed, true)`. Success parses from `responseBody.byteStream()`, either as XML or through `ListEntryParser`, and closes the stream in `finally`. `feedId > 0` chooses the feed flag over the category one. A remote-config count below 1 falls back to 2, and the notification fires only while `loadCount` is at or below it. The jsoup timeout stays at 10 seconds converted to milliseconds, and the OkHttp concurrency caps stay at 3 and `maxConnections`.

A test should pin down several things. `buildRequest` must yield a request whose URL equals the encoded input. `syncResponse` must route a 403 to `scheduleSync` with `true` and parse a 200 body. Trimming must keep the `num_entries` newest entries by `pubDate`. `SyncFetchCallback.onFailure` must lead to the jsoup path. Finally, the refreshed flags and the scroll-to-top notification must be written under the same conditions as before.